When a login fails because the password does not match, the response still carries the operator record that was looked up. A failed login should return no operator data. Separately, the admin password backup step should not run when operator 1 has no password set.

In the login path, after the operator is fetched from `array.get(0)`, `response.setObject(operator)` is called before `pwdUtil.verifyPwd(password, operator.getPassword())` is checked. So even when verification fails, the response object holds the full operator, including its stored password value. Only a successful match should populate the response. I'll move the `setObject` call inside the success branch, just before `operator.setPassword(password)` and `loadSession`. That way the stored password never lands on an object a failed caller can see. The failure branch then returns whatever it already sets, with no operator attached. A test should assert that a wrong password leaves the response object unset, and a right one sets it.

`saveAdminPassword` currently acts whenever `getOperatorId()` is 1. If the admin operator is updated without a password, as in an edit of other fields, it would go on to write `./pwdStore.bkp` from a null value. Adding `operator.getPassword() != null` to the same condition skips the backup in that case and leaves the existing file alone. The caller's `isUpdatePwd` flag probably still deserves a look, but the null guard covers the immediate gap. A test should confirm that no backup is written for operator 1 when its password is null.